Listener registration in ButtonMenu is harder to read than it needs to be. Every time it registers or dispatches an ActionListener, it looks up the listener type by its class name at runtime and caches the result in a shared static field. A small helper exists only to wrap that lookup. The same pattern shows up in several other Swing components. The goal is plain, readable listener code that behaves exactly as it does now, so that the components are easier to maintain.

In ButtonMenu, addActionListener and the event-firing loop both get the EventListenerList key through a conditional. It reads the static actionListenerClass and fills it from class$("java.awt.event.ActionListener") when it is null. class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole arrangement keeps the listener type as a string. Since java.awt.event.ActionListener is a core class, the lookup cannot really fail. The cache, the helper and the error path add nothing but noise.

Using the class literal java.awt.event.ActionListener.class for both registration and comparison gives the same Class object. The identity check s[idx] == ... in the firing loop therefore still matches what listenerList.add stored. The loop keeps walking the array from s.length - 2 down by 2 and still builds one shared ActionEvent lazily, so dispatch order and event creation stay the same. Once nothing references class$ and actionListenerClass, I can delete both, together with the Russian "helper methods" comment block. I probably should search the project for any other uses of ButtonMenu.class$ or the static field before I remove them, since both are package-visible. While I'm in the file, getIconById can return DisplayProperties.getIcon(name) directly, without the temporary variable.

ChapterSelector, DistributionInput and CommentFrame use the same idiom for ActionListener, ChangeListener and WindowListener. I'm cleaning them up the same way, so the components stay consistent. For tests, I'd register two ActionListeners on a ButtonMenu, fire an action, and check two things: the listener added later is notified first, and both listeners receive the same ActionEvent instance with this menu as its source.